The downloaded-content check in AsyncCheckForDownloadedContentInDatabaseTask uses confusing local names. The parsed result is called `dataObject` and then read as `dataObject.dataObject`, and the stored JSON is called "preceding" for no clear reason. Please make these names clear without changing how completeness is counted.

Right now the method reads `contentEntity.json` into `precedingJson`. If that string is not empty, it parses it with `JSONParser.transformJsonToDataObject`. It stores the result in a local called `dataObject` and then reaches into `dataObject.dataObject.children`. The local shares its name with the property it holds, so a reader has to stop and work out which `dataObject` is meant. "Preceding" also says nothing about where the JSON comes from. It is simply the JSON stored on the entity.

I'll rename the string to `storedJson` and the parsed value to `responseObject`. This keeps the inner `dataObject` property name unambiguous. Renaming the property itself would reach into the JSON model and other callers, which is more than this readability fix needs. The logic stays exactly the same: the count still starts at -1, empty JSON still yields null, and only the first child's children are counted. Any existing test of incomplete versus complete issues should pass unchanged.